In the payment-method list adapter, the label text for each payment link's status is kept in a variable called `b` inside `onBindViewHolder`. The name says nothing about what it holds, which makes the binding logic harder to read. It should have a name that says it holds the status.

In `onBindViewHolder` a local string `b` starts as "Pendiente". It becomes "Vencido" when `getEstadoOrden()` matches "EXPIRED" case-insensitively, and "Pagado" when it matches "COMPLETED". Whatever it ends up as is passed to `holder.categorie.setText`, except when the context is gone and the row keeps what it showed before. Each branch also sets the matching corner drawable. The logic is fine; only the one-letter name hides the fact that this is the order status label. Renaming it to `estado` fits the Spanish naming already used in the file, such as `getEstadoOrden` and `operacionPagoLink`.

I'm keeping this to a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other code has to change, and behavior stays exactly the same: same default, same branches, same text set on `categorie`. I'm not turning the strings into resources or reshaping the branch chain here, because that would change more than the readability fix asks for. No new test is needed beyond the existing bindings still showing the same labels for pending, expired and completed orders.